RowFocusCoroutine refers to itself by the fully qualified name app.channels.RowFocusCoroutine in create and invoke. Its comment also says create copies a "controller", but the field is focusRequester. This makes the class noisy and misleading to read. It should use its simple name, and the comment should match the real field.

In RowFocusCoroutine, create builds a new instance from focusRequester and the continuation. invoke calls create, casts the result, runs invokeSuspend with Unit.INSTANCE, and returns unit. Both methods spell the type out as app.channels.RowFocusCoroutine, which is redundant inside the class itself. The comment in invoke says create copies "controller", but the constructor argument is focusRequester. That is probably left over from a similar coroutine class. The mismatch would send a reader looking for a field that does not exist in this class.

The fix is cosmetic. I shorten the self-references to RowFocusCoroutine and change "controller" to "focusRequester" in the comment. Nothing else changes: create still ignores value, and invoke still discards the result of invokeSuspend. Since the simple name resolves to the same class, no new test is needed. Compiling and checking that the focus behaviour is unchanged is enough. Other coroutine classes that carry the same stale comment probably deserve the same cleanup.